When several coroutines call enqueueMessage on VirtualEngine at the same time, two messages can end up with the same epoch, or an epoch value can be skipped. Every enqueued message needs its own strictly increasing epoch, and the first message still gets 1.

Right now `epoch` is a delegated property backed by an atomic, and enqueueMessage does `epoch++` and then reads `epoch` again to build the `Epoch`. Delegation only makes each single get or set atomic. The increment is a read followed by a separate write, and the second read is yet another access. If two coroutines on `Dispatchers.Default` interleave, both can read the same value and write the same value back, so an increment is lost. A coroutine can also read back a value another caller has already moved past. That breaks the promise that each message gets its own epoch.

I'll keep the atomic as its own `epochCounter` field and call `incrementAndGet()` on it. That gives one step that both increments and returns the new value, so the first message still gets 1. The `epoch` property stays delegated to the same counter, so other readers probably keep working; any other writers still need a look. Wrapping the code in a lock would also work, but it is heavier than needed for one counter. The counter still advances while the engine is stopped, as the comment there says. A test should enqueue many messages concurrently and check that the epochs are exactly 1..N with no duplicates.